The home screen's fixed composable lambdas (title, icon, request label) are typed and built with short, unclear names (p_2 and c_2.b), so nobody reading the holder or its callers can tell what they hold. Express them in the standard Compose runtime and Kotlin function types instead, with the same keys, the same instances and the same behaviour, consistent with the other lambda holders being cleaned up alongside.

Right now HomeScreenComposables builds three static fields at class load: titleLambda, iconLambda and requestLabelLambda. Each one wraps a singleton (HomeTitleLambda, HomeIconLambda, HomeRequestLabelLambda) through c_2.b with a fixed int key and false as the second argument, and the getters return them typed as p_2. Those names say nothing. The call shape, a key, a flag and a lambda body, probably matches Compose's composableLambdaInstance, and p_2 is probably the two-argument function shape. I want to write it that way directly, using ComposableLambdaKt.composableLambdaInstance and Function2. A local alias or a wrapper would keep the opaque name around, so I am not doing that.

The keys -23078866, 415634794 and -814925627 and the false flag have to stay exactly as they are, because each key must match the trace key inside its lambda. The class comment about the icon reusing the title lambda stays as it is. Changing the getters' return types touches every caller, so MiniWidgetsComposables, ChatPanelComposables (whose itemLambda takes three arguments, so Function3), DetailScreenLambdas and HomeScreenKt change together, and any remaining p_2 users still need a look. A test should check that each getter returns the same non-null instance on repeated calls and that the keys are unchanged.